On the schedule browsing screen, a failed load of a round leaves things in a bad state. The round label has already moved to the new round, but the list keeps showing the previous round's games. The user gets no message that anything went wrong. The total round count drops to 0 and is never fetched again, so "next" keeps saying there is no schedule until the screen is reopened. After a failure, the screen should say the load failed, stop showing stale rows, and recover the round count so navigation works again.

Today BrowseScheduleAsyncTask parses the server response in doInBackground and assigns it straight to allSchedule on the background thread, even though MyAdapter reads that field on the UI thread. In onPostExecute a non-null result attaches the adapter and notifies it. A null result only sets allRound to 0. A null result can mean two things: an exception was caught, or the server returned a response that took the early return-null path. Either way the list keeps its old rows. The label already says the new round, because round is changed before the task runs. allRound is filled only by ExistsVs_planAsynctask, which runs in onCreate, so once it is 0 the next button just shows "当前没有赛程" forever.

I'll move the assignment of allSchedule into onPostExecute so that only the UI thread writes it, and doInBackground just returns the parsed list. On the failure branch I'll start ExistsVs_planAsynctask again to re-fetch the count. I'll also re-run it from the next button whenever allRound is 0. That covers the case where the first count fetch failed, and the toast there still tells the user why nothing happened. I'm keeping the already-changed round and label rather than rolling them back. The two comments about allRound then need rewording, because 0 is no longer permanent.

To clear stale rows, I'll replace allSchedule with an empty list and notify the adapter. I'll only do this when allSchedule is non-null, because the existing comment says getCount throws while allSchedule is null. If the adapter was never attached, there is nothing to clear. The error toast should appear only on a real failure, an exception during parsing or IO. I'll track that with a failed flag set in the catch blocks, so a legitimate null result from the server's own branch doesn't show "加载失败". The flag is written in doInBackground and read in onPostExecute, which AsyncTask orders for me.

Tests should pin down four things. A parse or IO failure empties a previously filled list and shows the failure toast. A null result without an exception shows no failure toast. allRound gets repopulated by the re-fetch after a failure. Pressing next while allRound is 0 triggers a count fetch. One thing still needs a look: repeated presses could start several count requests at once. isContinueClick probably throttles that, but I should confirm.